The camera's effect collector no longer builds. Its references to the record views and to the frame store's actions do not resolve. A clip picked from the gallery must reach the camera view model with the same total duration its event carries.

Right now the collector turns an AddVideoSegment event into AddVideoSegmentFromGallery with four positional arguments, and event1.totalDuration goes fourth. That slot is probably no longer totalDuration. AddVideoFrame, for example, puts a defaulted triggerAddSegment flag between videoRatio and totalDuration, so a Long passed there would fail to compile or land in the wrong parameter. Naming the argument ties the duration to the right field and leaves galleryType and videoRatio positional. I prefer this to reordering the constructor, because other callers probably depend on the current order.

The collector also uses things it no longer imports. These are the binding aliases from the camera main package (cameraRecordView, durationGroupView, lottieStartRecord, lottieStopRecord and soundThumbnailView), the store's dispatch extension for frame actions, and the state accessor. I'll import each of them. A test should check that a gallery event produces AddVideoSegmentFromGallery carrying the event's videoInfo, galleryType, videoRatio and totalDuration unchanged.